The manual bottom sheet is out of step with the reworked manual view model. It still builds the model through a factory property and reads results through the old one-shot `Event` wrapper. It needs to compile against the current model and show each selected manual's UI state exactly once.

Right now `CRManualBottomSheet` gets `ManualViewModel` by passing `ManualViewModel.viewModelFactory` to `ViewModelProvider`. Its `initObserver` reads `result` as `Event<ManualUiState>` and unwraps it with `getContentIfNotHandled()`. The view model now exposes `result` as `LiveData<ConsumableValue<ManualUiState>>` and posts a new `ConsumableValue` for each selected `CRManualType`, so the sheet's types and calls no longer match. I'll switch the import to `ConsumableValue`, type the observer lambda to match, and unwrap with `take()`. I'll also get the factory through `getViewModelFactory()`, which I assume is how the companion object exposes it now. I should confirm that name.

The consume-once behaviour must hold. If `take()` hands out a value more than once, recreating the sheet would replay the last state. A test should select a type, observe it, resubscribe, and check that `uiState` runs only once. The type-to-state mapping probably deserves its own check as well.